The Javadoc comments on the box tests in HomeBoxTest start with a "B1:" prefix. Nothing in the file explains it, and readers have to guess what it refers to. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

Two test comments in HomeBoxTest begin with "B1:". One is on addGoodsToBoxBag, which checks that the + of a box goods flies it into the bag and that the server's box cart and the bottom bar count it. The other is on addNeedsLoginAndStopsAtLimit, which checks that a signed-out user is sent to sign in and that at most 999 of one goods go into the bag. The label is probably a leftover reference to a spec item or a grouping, but nothing nearby defines it, so it only adds noise. I am dropping the prefix and capitalising the first word so each sentence stands on its own. I am not renaming the tests or moving the label into the method names, because the method names are already descriptive.

This touches documentation only. No assertions or routes change, so test behaviour stays the same. Other test files in this suite probably carry the same prefix and should get the same cleanup for consistency. That still needs a look.